The polygon map drawing code uses bare numbers in several places. The icon id 101 marks a shape whose label should be drawn as a brand logo, and build types 1 and 2 pick between the shop icon set and the airport icon set when a shape is highlighted or selected. A reader has to guess what these numbers mean, and the 101 in particular relies on a comment. The logo marker and the build types should be referred to by meaningful shared names. Rendering must stay exactly the same.

Right now the labelling pass in DrawMapInPolygon sets mShapesSort[i].iconid to 101, with a comment saying this means the Logo icon. Later the draw pass checks iconid == 101 to swap in the real logo drawable from Constants.LOGO_MAP. In two other places, the highlight branch and the selected-POI branch, it checks mMapView.mBuildType against 1 and 2. For 1 it builds a drawable name from Constants.ICON_MAP_shop plus "on". For 2 it uses Constants.ICON_MAP. None of these numbers say what they mean, and the logo sentinel is written once and read once in different methods. If one spot changes and the other doesn't, logos quietly stop rendering.

I want named constants on the existing Constants class, which already holds HIGH_LIGHT_MAP, ICON_MAP, ICON_MAP_shop and LOGO_MAP, so readers look for them there. Those would be ICON_LOGO for the sentinel and BUILD_TYPE_SHOP and BUILD_TYPE_AIRPORT for the build types. I still need to check that these exist with the values 101, 1 and 2. If they don't, I have to add them there as static final ints, so they stay compile-time constants and the comparisons keep their current meaning. An enum would be tidier for the build type, but mBuildType is an int field on the map view and is probably set elsewhere. Changing its type would spread the change far beyond this file, so named int constants are the smallest step.

The write and the read of the logo sentinel must switch together, so the sentinel check matches the value the labelling pass stores. 101 is assumed never to equal a real drawable id. Resource ids are large, so that still holds. I'll leave the existing comment next to the assignment, since it still explains the intent. Any other place in the project that compares mBuildType to 1 or 2, or iconid to 101, should probably be updated the same way, but I'll need to search for those.

A test should confirm that the behaviour is unchanged. A shape in LOGO_MAP still ends up with its logo drawable. A highlighted or selected shape gets the shop "on" icon when the build type is shop and the ICON_MAP-based icon when it is airport. Any other build type falls through both branches as before.